A banner item has no identifying key, only a display title and a subtitle. Code that consumes banners needs each item to carry a stable key plus one title. The first constructor argument should become the key and the second the title, while existing call sites keep compiling.

Today `BannerItem` stores its first two constructor arguments as `title` and `subtitle`, alongside `level`, `url` and `detail`. The first argument really acts as an identifier, and the second is what gets displayed. So I'll add a public `key` field and drop `subtitle`. In all three constructors the first argument goes into `key` and the second into `title`. I'm keeping the three constructor signatures as they are, parameter names included, so current callers build the same objects without edits. Renaming the parameters would read better, but it would make the change touch more than it has to.

Removing `subtitle` breaks any code that reads it. Code that reads `title` now gets what used to be the subtitle. Both kinds of use still need a look across the project. The three-argument constructor still leaves `url` and `detail` unset, and the four-argument one leaves `detail` unset. The hashing and ratio helper calls stay as they are. A test should build an item with each constructor and check that `key` holds the first argument and `title` holds the second.